The filter comparators name their parameters obj/obj1 and filteritem/filteritem1. This makes it hard to tell which argument is subtracted from which, and so which way each ordering runs. Rename them so the direction is obvious when reading, without changing any sort order.

FilterDownloadComparator puts downloaded items first. When both items have the same download state, it orders by groupSeq descending, then by itemSeq descending. The descending parts come from subtracting the first argument from the second. With names like filteritem and filteritem1, that is easy to misread as ascending, and the trailing "1" hides which argument is which. I'm renaming the parameters to first and second, both in compare and in compareItems. That makes "second minus first" read plainly as descending, which matches the javadoc.

The other comparators have the same naming problem, and so do the variables in FilterPresenter's logging and IdTimeComparator. I'm renaming all of them together so the convention stays consistent. This is purely a rename, so the arithmetic, the -1/1 branches and the comparison direction must stay exactly as they are. I'm also not switching the int subtraction to Integer.compare, because that would be a separate change. A useful test sorts a mixed list and checks that downloaded items come first, then higher groupSeq, then higher itemSeq, and that the result is the same before and after the rename.